The language utility class hardcodes the language code strings "en", "zh" and "pt_BR" in its supported-language map and in its fallback. These should come from the project's shared language constants, so codes stay consistent wherever languages are referenced and a code changes in only one place.

Today `AppLanguageUtils` builds `mAllLanguages` with literal keys: "en" maps to `Locale.ENGLISH`, "zh" to `Locale.SIMPLIFIED_CHINESE`, and "pt_BR" to `localePT_BR`. `getSupportLanguage` returns the input if `isSupportLanguage` accepts it and otherwise returns the literal "en". If another part of the app stores or compares these codes with its own literals, a typo or a rename can drift silently, and a lookup would then miss the map. I want to replace the literals with fields from `com.meldetra.constants.ConstantLanguages`, which I take to be the shared home for these codes. I'm not adding a new enum or a local set of constants here, because a second definition would only move the duplication.

The values must match exactly. `ConstantLanguages.ENGLISH`, `SIMPLIFIED_CHINESE` and `PORTUGUESE` probably need to hold "en", "zh" and "pt_BR", and I still need to check that in the constants class. Any mismatch would change which saved preferences count as supported. The `HashMap` initial capacity of 2 is below the three entries, but that only affects resizing, not behaviour. A test should check that `getSupportLanguage` returns each supported code unchanged and returns "en" for an unknown code, and that `getLocaleByLanguage` still maps "pt_BR" to `localePT_BR`.